A shelf link opens the My Shelf tab on the reading list. The restore link should also land on the list of removed items, so a user can bring a removed book back in one step from the link instead of navigating there by hand.

Right now the shelf handler in FragmentTabs selects menu 99021 and shows the shelf subtab of my shelf. It never looks at the rest of the URL, so the restore form behaves exactly like a plain shelf link. Since ItemNavigator passes the whole url to onOpenShelf, I can branch on it ending with "/restore". In that case I add a MyShelfTab in RESTORE mode into tab_content and put it on the back stack. The reading list stays underneath, and pressing back returns to it. I am not adding a new tab or changing tabPager. The plain shelf path keeps its current behaviour.

The test should open the plain shelf link and check that the current tab is my_shelf and "My reading" shows. Then it opens the restore link and checks that the top fragment is a MyShelfTab in RESTORE mode. Next it selects all, confirms the dialog, and checks that the backend entry flips and the item shows up in the Library again.